The address edit dialog, like many dialogs and adapters in the app, marks its non-null parameters with assorted local annotations (annotations.NonNullParam and others). Nullness marking should be consistent across the codebase on a standard annotation, so that IDE and lint checks actually understand it.

Right now the AddressEditDialog constructor marks its Activity with @NonNullParam, imported from annotations. Sibling classes use other packages for the same idea, such as annotation.NonNullParam, annotation2.NonNullParam, annotation2.j0_2 and annotation3.NonNullParam. The meaning of j0_2 is unclear from its name. This spread of markers is hard to read, and the tooling probably does not recognise them as nullness contracts. I want one annotation that Android lint and Kotlin interop already understand, and androidx.annotation.NonNull is the obvious choice because the files already import other androidx libraries.

In this file I only need to change the import and the constructor's Activity annotation. Nothing at runtime changes. The same switch has to happen in the other dialogs and adapters. AppUpdateDialog currently stacks two markers, so there I will keep androidx NonNull next to JetBrains NotNull. A build is the real test: it should compile with no remaining references to the old annotation packages.